KnowledgeListActivity still imports NetWorkApi from app.core.common.http.network and the setLinearLayoutManager and showToast helpers from lib.common.kit.display. The project is moving these onto the consolidated network and display modules. This screen has to be pointed at them too, or it will not compile once the old packages are gone.

The activity uses NetWorkApi and two display extensions, setLinearLayoutManager and showToast, all from packages that other screens are dropping. The sibling activities now import app.network.RetrofitClient under the alias NetWorkApi and take their helpers from app.display. I'll do the same here. Aliasing the import means any existing NetWorkApi.getApi() calls in the body stay as they are. The other choice is to rename every call site to RetrofitClient. That gives more churn and breaks consistency with the other screens.

One thing to check is that the body only calls members RetrofitClient really has, probably getApi(). The endpoint names also need a look, since at least one other screen now uses getContentType instead of getContentByType. The app.display versions of showToast and setLinearLayoutManager should take the same receivers and arguments as before. A compile of the module is the main test. A quick run should then show the list loading and the error toast still appearing.